Several background thread classes give local variables misleading names. Locals carry the `m` prefix that marks member fields (`mServerConnection`, `mSkipCount`), and a location reference is called `act`. This makes the code hard to read. Locals should have plain, descriptive names, with no change in behaviour.

In `SettingsThread.readLocations()` the `SmLocationRef` that gets read and then passed to `setLocations` is held in a local named `act`. That name looks copied from some other code and says nothing about what the object is. I'm renaming it `locationRef`. In `VersionThread` and `TimerThread`, locals named `mServerConnection` and `mSkipCount` use the member-field prefix. Right next to them are real fields such as `mApplication` and `mHandler`, so a reader could easily take these locals for shared state. They become `serverConnection` and `skipCount`.

This is a pure rename. Nothing about the control flow changes: not the skip-count comparison with `TIMER_TICK_SKIP_COUNT`, not the null checks before `close()`, and not the nulling in `getConnection`. I'm not touching the real `m`-prefixed fields. Every use inside each scope has to be renamed together, or the code won't compile. Other thread classes probably follow the same pattern and are worth checking. A compile and the existing behaviour are enough to verify this; no new test is needed.